The comment screens and journal feed fragments pass bare integers 1 and 2 as request codes to startActivityForResult and compare against the same numbers in onActivityResult. The number 2 means "emotion settings" in the comment lists but "journal detail" in the feed fragments, and only comments explain which is which. Each request code should have a single named meaning shared across the app, so a launch and its handler cannot drift apart.

In ListCommentActivity, onEditComment launches the edit screen with request code 1, and the sticker-settings click clears popupWindow and opens SettingEmotionActivity with code 2. onActivityResult matches the same literals. For code 1 with RESULT_OK it reads "KEY_COMMENT" and updates the list. For code 2 it calls createEmotion and enablePopUpView. ListCommentDetailActivity repeats this pattern. In NewsEmployeeFragment and SearchJournalFragment, code 2 means the return from DetailNewActivity. The numbers carry no meaning of their own, so the comments are the only thing that record which launch pairs with which handler.

I plan to give each use its own name in the shared Constants class: REQUEST_EDIT_COMMENT, REQUEST_EMOTION_SETTING and REQUEST_DETAIL_JOURNAL. I will replace every literal on both the launch side and the handler side, in this activity, its detail counterpart and both fragments. Constants lives in vn.com.cyretro.amisworld.util, and the fragments need a new import for it. This activity probably needs one too unless it already imports it, so I still need to check that. Defining private constants per class would keep the 1-versus-2 overloading hidden, and a shared class puts every value side by side. Behaviour should not change if REQUEST_EDIT_COMMENT keeps the value 1 and the other two keep 2, though giving them distinct values would also be fine.

A test should confirm that an edit result still updates the comment and that returning from emotion settings still rebuilds the popup. I also need to search the project for any launches or handlers that still use raw 1 or 2.